The main process has no way to tell the web process that it is still alive. The web process's service interface covers setting a listener, registering callbacks, processing document commands and releasing, but nothing for a plain liveness ping. The main process wants a lightweight call that only confirms it is still there, so the web process can tell it has not been abandoned. That call has to go over the existing binder channel and be dispatched like the other transactions.

The service interface currently declares setListener along with the other calls, and it defines four transaction codes, from FIRST_CALL_TRANSACTION up to +3. The Stub's onTransact switch dispatches each of them after checking the interface token. The Proxy mirrors them by writing the token, calling transact, and reading back any exception. Nothing in this interface lets the main process signal liveness without also carrying a real payload.

I plan to add a no-argument, void method, sniff, to the interface. Its transaction code will be FIRST_CALL_TRANSACTION + 4, placed after release, so none of the existing codes shift. That keeps both sides in agreement as long as they are built from the same definition. I could have overloaded an existing call such as setListener for this, but that would muddle what those calls mean. A dedicated transaction stays cheap and easy to read. On the Stub side, the new case enforces the interface descriptor, calls sniff, and writes no-exception, the same way its neighbours do. The Proxy uses a synchronous transact with flags 0, which means the caller blocks until the reply comes back and a dead remote shows up as a RemoteException.

Every concrete implementation of the Stub now has to implement sniff. The web-process binder will probably just log that the main process is alive. Any other implementers will still need a look. A test should confirm that a proxy call reaches the stub's sniff exactly once. It should also check that the existing transaction codes still route to their original methods.